ShareData has leftover clutter that makes it harder to read. There are throwaway locals that only get returned right away, and one snake_case variable name that breaks Java naming. Tidy these up as part of the ongoing readability cleanup of the utility classes, with behaviour left exactly as it is.

In ShareData, getOnline stores getShareBooleanData(ONLINE_SET) in a local called line and then maps it to "quality=1" or "quality=0". getUserInfo builds a UserInfo with Gson into a local info and returns it straight away. Neither local adds meaning, so I return the expressions directly. clear() keeps the saved phone number in user_phone0, which is snake_case and carries an unclear trailing zero. I rename it to userPhone. This matches the other renames going on in the same cleanup, such as type becoming separator in LocalData and si/sd becoming digits/result in NumToChinese.

The order inside clear() has to stay exactly as it is. The phone is read before sp.edit().clear().commit(), written back afterwards, and FIRST is then set to true. getUserInfo still returns null when nothing is stored. No callers change because no signatures change. A test should check that clear() keeps USER_PHONE and resets FIRST, and that getOnline gives the same two strings for both boolean values.